The Baidu interstitial loader keeps checking for the ad one second after a load starts. If the ad is already ready and shown, or has already failed, that check still calls loadAd again. The result is extra requests, and possibly a second ad or extra callbacks. Once an ad has been answered, ready or failed, it should not be reloaded.

Today loadInterstitial destroys any previous interstitialAd and creates a new one. It sets an InterstitialAdListener and then posts a delayed runnable. After one second the runnable reads the interstitialAd field and calls loadAd if isAdReady() is false. The problem is that isAdReady() can be false for reasons other than "still loading". After onAdReady has shown the ad, or after onAdFailed has run, the ad is probably no longer "ready". The check then fires loadAd anyway. After a failure that reload clashes with the hand-off to the next platform in the AdManager queue, which passes along slot code 1.

I plan to keep a per-call flag. A one-element final boolean array is captured by both the listener and the runnable. onAdReady and onAdFailed set it, and the runnable skips the reload when it is set. A field would not work well here. The comment already notes that the field may hold a newer ad if loadInterstitial runs again, and a per-call flag avoids a newer call clearing an older one's state. Because that flag is per call, the runnable can still see a newer ad in the field. I am leaving that behaviour alone. A test should pin down three things: no loadAd after onAdReady, none after onAdFailed, and still a reload when neither callback has arrived within the delay.